The timeline share write screen has no test for its main job. Nothing checks that sending a message for a song posts the share to the server and then closes the screen with an OK result for the caller. So a regression in the send path, the signed-in user handling, or the result code would go unnoticed until someone tries it by hand. I want an automated check against the local stub server. It should open the screen the same way the share dialog does, enter a message, press send, and confirm that the screen finishes with an OK result.

The current tests in `LineMessageWriteFragmentActivityTest` can already bring the screen up. The `provideService` helper builds a service with Robolectric and registers its binder for the explicit intent, so the playback and cache bindings resolve. What the tests never do is press the send button in the toolbar and follow the request to its end. That is the behaviour a user cares about: the share reaches the server, and the caller gets `RESULT_OK`.

To open the screen realistically, I start it through `LineMessageWriteFragmentActivity.startActivityForResult` from a plain `FragmentActivity`. I use a `ShareParameter` holding one track and `LineMessageType.TIME_LINE`. Then I take the intent from `getNextStartedActivity` and build the writer activity from it. This keeps the extras exactly as the share dialog would pass them, instead of me hand-building an intent that could drift from the real one. I put this in a small `writerFor(Track)` helper, which also provides both services and idles the main looper once so the fragment settles.

For the send path I prefer the real stub server over mocking the API client. A mock would only show that some method was called. Going through `StubServer` on its default port exercises the request building, the background call and the response handling. The request needs a signed-in user, so I log one in through `UserManager.updateLineLogin` with a unique id. It is worth checking whether the stub server already answers the timeline share request with a success body. If it does not, the stub needs that endpoint as well, and probably other supporting files need changes too.

Some edge cases shape the test. The button press likely sits behind a guard that ignores clicks too soon after the screen opens, so I advance the Robolectric system clock by ten seconds before clicking. The network work runs off the main thread, so a single idle is not enough. I poll instead: up to 200 rounds of a 20 ms sleep followed by idling the main looper, stopping as soon as the activity is finishing. The bound keeps a broken send path from hanging the suite, and it still gives the response a few seconds to arrive.

This test starts global state, so it must tear that state down. An `@After` method stops the stub server and calls `ejectUser`. Otherwise a running server or a logged-in user could leak into the other tests in this class, which expect neither. The track I use has an id, a title and an empty `Album`, since the share path likely reads album fields and a null album could fail for reasons unrelated to sending.

The assertions pin down the outcome rather than internal details. The writer must be finishing, and its shadow must report `Activity.RESULT_OK` as the result code. Together these show that the share request succeeded and that the screen reported success back to whoever launched it. That is the contract the share dialog depends on.